The passenger-count bottom sheet no longer compiles against the current navigation library, and it still extends the old shared bottom-sheet base class. It should build again using the current import for nav-graph-scoped view models. It should also use the booking screens' own bottom-sheet base, as the other booking screens now do.

Right now this sheet imports navGraphViewModels from androidx.navigation.fragment. It also extends BaseBottomSheetDialog from app.core.views.booking.bottomsheets. Its listeners (AddAdultListener, RemoveChildListener and the rest) and PairLinkSpan still come from that core package. Other booking fragments such as NativeBookFragment and CustomCalendarFragment are moving to androidx.navigation.navGraphViewModels. The booking flow is also getting its own BaseBottomSheetDialog in app.main.ui.booking.sheets, which is a plain abstract subclass of BottomSheetDialogFragment. This sheet has to follow along or it falls out of step.

I only swap the two imports. The listeners and PairLinkSpan stay where they are, so this file changes as little as possible. The new base adds no members of its own. That means any override or helper this sheet used from the old base needs a check, and the file must compile. A test should check that the sheet still shares the nav-graph-scoped PassengerCountViewModel with the booking fragments.